When a request comes back with a non-success status and its body parses into an error envelope, the callback classes are meant to hand the suspended caller a FlashErrorResponseX that carries the server's code, message, data and raw text. Today that path builds its failure through a `Result.constructor_impl` call that Java code probably cannot reach, so the callbacks likely do not build. The parsed error should still reach the coroutine as a thrown failure, with the continuation resumed exactly once. This needs fixing in every callback class that shares the pattern.

In each error branch of ResponseContinuationCallback, the error body is read into errorString and parsed with Gson into a ResponseData of the given type. Its code, message and data go into a new FlashErrorResponseX, and setOriString keeps the raw text. The continuation is then resumed with `Result.constructor_impl(ResultKt.createFailure(flashErrorResponseX))`, and a return follows. The comment there explains the return: falling through would reach resumeWithException and resume the same continuation a second time. Any Throwable from reading, parsing or a null envelope goes to the catch, which hands it to the continuation as an exception.

The trouble is the outer wrapper. From Java, `resumeWith` takes the erased form of Kotlin's Result, and that form is just an Object. `ResultKt.createFailure` already returns the failure object the continuation expects. As far as I can tell, the inline class constructor is not exposed to Java under the name `constructor_impl`, so that call is probably what stops the code from compiling. Even if it did resolve, it would only be an identity wrap. Passing the value from `createFailure` straight to `resumeWith` keeps the meaning and drops the unreachable call.

I could instead send these parsed errors through the exception helper the catch blocks use, but that would blur a distinction the code draws on purpose. The comment in ResponseCallback says a parsed error status goes through resumeWith and that only thrown errors use TextJoiner.resumeWithException. So I keep resumeWith and only remove the wrapper. The suspended caller still sees FlashErrorResponseX thrown at its suspension point, as the comment in CoroutineCallback describes. The return after each resume stays where it is, so the single-resume guarantee holds. Malformed JSON and failed reads still land in the catch unchanged.

The same expression appears throughout ResponseCallback, ContinuationCallback and CoroutineCallback, and probably in further callback classes. All of them need the identical edit, or the build will still fail somewhere. The comment in ResponseCallback that names Result.constructor_impl as part of the route also needs rewording so it no longer describes a step that is gone. I should search the project for any remaining uses of `constructor_impl` before I call this finished.

A test should send a non-2xx response whose body is a valid envelope, through each callback class. It should check that the awaiting coroutine fails with FlashErrorResponseX, and that code, message, data and oriString match the body. A counting continuation should confirm resumeWith runs exactly once on that path. A second case with a malformed body should show that the parse exception itself reaches the caller, again through a single resume. A successful response should still deliver its value unchanged.